Several Robolectric activity tests launch a screen, check what it shows and what it starts, and then finish without taking the activity further through its lifecycle. That means state saving is never exercised, so a crash when the screen is paused, stopped or saves instance state would go unnoticed. The happy-path tests, including the study-materials list test, should also drive their activity through pause, stop and state saving.

Right now listsTheMaterialsWithTheirSizesAndOpensOne builds StudyDataListAct with buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped I can't advance the lifecycle. The test waits for two list rows whose size labels become visible, clicks one, and checks that PDFLookActivity is started with the right pdfName and a pdfUrl ending in the expected file. After that, nothing tells us whether the activity survives being backgrounded. Problems with adapters, loaded data or views that are still pending usually only appear in onSaveInstanceState or onStop.

I'm keeping the ActivityController in a local variable and reading the activity from it. At the end of the test I call pause().stop().saveInstanceState(new Bundle()), which needs imports for Bundle and ActivityController. A local is enough because the setup and the assertions live in one method. Where a helper builds the activity, as in DoExerciseActivityTest or CollectCouponsActivityTest, a field makes more sense. I could move this into an @After, but that would also run on the tests that don't use a controller, and those probably need a separate look. Putting the lifecycle step after the assertions about the started intent means the earlier checks still run against a resumed activity. The new part of the test passes if those lifecycle calls complete without throwing.